ProgressCircleModeClosed1Serializer still points its startAngle element at DoubleElementSerializer from the primitiveserializers package. Other generated serializers, such as FulltextSearchObjectSerializer, are moving to the double serializer in the serializers package. This one should follow, so every double-valued element resolves to the same serializer.

Today childSerializers in ProgressCircleModeClosed1Serializer returns an array with one entry, DoubleElementSerializer.INSTANCE, imported from primitiveserializers. That entry covers the single required element, startAngle. FulltextSearchObjectSerializer is switching its score slot at index 3 to DoubleValueSerializer.INSTANCE from the serializers package. If this class stays on the old class, the codebase keeps two parallel double serializers, and the old package probably cannot be retired yet. The fix is to change the import and the single array entry. The array length and the position of startAngle stay the same, so the descriptor index still matches decodeDoubleElement and encodeDoubleElement.

I'm not rewriting the serializer around some other primitive helper, because the sibling classes already settle on DoubleValueSerializer. I still need to search for any remaining references to DoubleElementSerializer before the old package is removed. A test should round-trip a ProgressCircleModeClosed1 with a fractional startAngle. It should also assert that childSerializers has one entry, and that this entry is DoubleValueSerializer.INSTANCE.